On a VIP concert, the player area shows only a static "members only" notice over the concert's picture. On a paid concert, once a viewer's trial has ended, it shows only a "pay only" notice. Neither wall offers a way forward. The members' wall should be the same members' page that a VIP angle already uses. The ticket wall should be the real pay page: a title explaining the trial is over, the full price, and the member's discounted price. Then a viewer who becomes a member or buys the ticket can go on to the concert.

Today `ShowVIPConcertState` and `ConcertPayState` both render the same notice through `showNotice`, one with `R.string.concert_vip_only` and one with `R.string.concert_pay_only`. Each keeps an `mNextState` set by `setNextState`, but nothing reads it, so nothing ever moves the flow past the wall. The notice is a dead end.

For the VIP concert, I am making `ShowVIPConcertState` an `AngleVIPState` and overriding `guardedVideo()` to return `concertVideo()`. This is better than building a second members' page, because the angle's page already does what is needed and the behaviour stays the same in both places. The members' fragment's view binding has to tolerate a layout without the fullscreen button. For the ticket wall, `doing()` should put a `ConcertPayFragment` in the player with a copy of the state's bundle. The fragment calls back into the state: `changePlayVideoState()` moves on to `concertVideo()`. When there is no ticket to sell, `changeErrorPlayVideoState()` falls back to a notice with `R.string.payconcert_error_info`. The unused `setNextState` goes away.

The tests in `ConcertStateMachineTest` change accordingly. The VIP check asserts that the player holds an `AngleVIPFragment` instead of asserting a notice. The paid-concert check asserts the ticket wall in two places: after the clock advances past the trial, and again on the next check, which must produce a fresh wall. The pay page probably fills its views in a later main-looper task, so I add an extra `idle()` after `idleFor`. A helper `assertTicketWall` pins down the fragment type, the title "试看结束，观看完整直播请购买支持", and the two price lines "¥ 30 购买支持" and "¥ 20 开通会员优惠购买".